Barcode check-digit validation in verifyBarcode is unreliable. An empty string counts as all digits, and on some Java runtimes the digits are read one position off, so real EAN-13 and EAN-8 codes can be rejected while wrong ones pass. Scans depend on this check, so the same barcode must get the same answer on every runtime.

Today verifyBarcode tests the input against "[0-9]*", which also matches the empty string. It then reverses the barcode and calls split(""). The loop starts at index 1 and treats str[1] as the check digit, so it assumes str[0] is an empty leading element. Older runtimes give that element, but newer ones do not. There str[1] is the second digit from the right, so the odd and even weights fall on the wrong digits. I change the pattern to "[0-9]+". I also put a space in front of the reversed string and split on "(?!^)". That keeps str[0] as a placeholder on any runtime, and the 1-based loop and the numbered steps in the comments still line up.

I could have rewritten the loop around toCharArray. Keeping the array shape is the smaller change and matches the comments. The test should pin the behaviour. A valid EAN-13 ("6901234567892") and a valid EAN-8 ("96385074") pass. The same EAN-13 with its last digit bumped fails. The empty string fails, and the single digit "5" fails, probably because the expected check digit for no other digits works out to 0.